The DAdapter2 constructor takes parameters named mS, mT, mBa and mUrlList. These say nothing about what they hold and don't match the fields they fill. The Javadoc only exists to explain that mapping. I'd like parameters whose names show directly which list goes where, so callers don't have to translate.

Today the constructor assigns mS to cs, mT to sd, mBa to lu and mUrlList to st. It keeps references to the caller's lists rather than copies. The mismatched names are why the doc comment has to spell out the mapping, and a reader still has to cross-check it against the assignments. Renaming each parameter to its field name (cs, sd, lu, st) makes the mapping obvious. The assignments then read this.cs = cs and so on. The Javadoc can shrink to saying the caller's lists are kept. I'm choosing field names over something more descriptive because the field names are what the rest of the class already uses. What cs, sd, lu and st stand for is unclear to me, and I'd rather not guess.

Behaviour is unchanged. Parameter order, types and reference semantics all stay the same, so call sites compile as they are. The `this.` qualifier matters now that parameters shadow fields. I'm applying the same rename to DAdapter1, and renaming DAdapter3's fields and parameters together to labels and values. No new test is needed beyond confirming the app still builds and the rows still bind the same data.